The metadata scan rebuilds artist, album and genre rows and should keep the flags the current rows carry. The genre step has nothing that names which column to select or how to read it, so genre flags can't be carried over.

The scan in MediaScanTask fetches flagged rows for artists, albums and genres, each as a select of some fields plus a row reader. RecordMapper gets matching pairs for artists (ARTIST_NAME_KEY read through STRING_MAPPER) and albums (SONG_COLUMNS_FACTORY read into a kotlin.Pair). In FieldGetterFn I add the genre pair. None of the SELECT_KEY_n constants clearly picks GenreTable.name. Adding a new numbered kind would mean another case in its dispatch. A plain kotlin Function1 that returns app.database.GenreTable.name is simpler. The reader reuses RecordMapper.STRING_MAPPER, the same way the artist reader does, since a genre name is a single string.

SelectExecutor also needs fetch, a thin wrapper over queryList, so the scan can pass these Function1 mappers. The source the genre flag query registers probably still needs a look, because it should read from the genre table. A test should rescan a library with a flagged genre and check that the rebuilt genre with the same name keeps the flag, and that genres that were not flagged stay unflagged.